Focusing the first item of a list keeps retrying forever when the list never gets a first item, for example when it stays empty. It should give up after a bounded wait, about five seconds, so an empty or never-filled list is not polled indefinitely on the main handler.

Right now focusFirstItem asks the RecyclerView for the holder at position 0. When there is one, it requests focus on the item. When there isn't, it posts a FocusFirstItemTask through ToastUtils.postDelayed with a 100 ms delay, and that task calls focusFirstItem again. Nothing stops the loop, so a list that stays empty is polled every 100 ms for as long as the view exists. It probably also keeps the RecyclerView reachable through the posted runnable.

I want a retry budget that travels with the task. The public focusFirstItem(RecyclerView) keeps its signature and starts a package-private overload with FOCUS_FIRST_TRIES, set to 50, which at 100 ms apart gives about five seconds. Each miss posts a new task carrying triesLeft minus one, and nothing is posted once triesLeft reaches 0. I'd rather not use a static counter or a per-view map, because the count would leak between lists. So FocusFirstItemTask has to store triesLeft and pass it back. A test should check three things: the holder is focused once it appears, retries stop after the budget runs out, and a call with 0 tries left posts nothing.